The notification settings diff callback does not work as a DiffUtil callback. Its three overridden methods are named a, b and c, which do not match the methods DiffUtil.ItemCallback declares. As a result the class probably fails to compile, or DiffUtil never calls the logic. The list should diff correctly: same row type counts as the same item, full equality counts as same contents, and a change in isSelected yields a partial-update payload.

The class extends DiffUtil.ItemCallback<ProfileNotificationSettingsUiModel>, but its overrides are called a, b and c. No such methods exist on ItemCallback, so the override modifiers cannot bind. Their bodies and doc comments show what each is meant to be. The one comparing with == is the contents check. The one comparing oldItem::class.java against newItem::class.java by identity is the item-identity check, which treats rows of the same concrete class as the same item. The one that builds an ArrayList diffBundle and checks whether isSelected differs is the payload method.

The fix is to rename them to areContentsTheSame, areItemsTheSame and getChangePayload, leaving the bodies alone. I could rewrite the class from scratch, but the logic is already correct, so renaming is the smallest change. getChangePayload returns Any; I keep that return type. Other files that use these odd names probably need the same renames, so I will check callers and the adapter's payload handling, which should still expect a list.

A test should pin down three cases. Two models of the same class that differ only in isSelected are the same item, have different contents, and yield a non-empty payload. Models that are fully equal give an empty payload. Models of different row classes are different items.